Each Robolectric test class in the app sets up and tears down its shared test state on its own, or does not do it at all. That lets state leak between tests and duplicates setup. I want every app test to get the same common setup and cleanup, so suites behave the same whichever order or subset is run.

Right now MainActivityListTest is a plain class under RobolectricTestRunner. It builds MainActivity straight away, and whatever it relies on (the ApiClient, shared preferences, background work stepped through with advance) is not reset in one agreed place. The same is true for the sibling tests: filter, banner, report, update, login, carousel, row, live, video strip, creator detail, push registration and public calls. Any per-test reset that exists is either copied or missing, so one class can leave state that affects the next.

I'll put the shared @Before/@After work in one open base class, AppTest, in de.alledor.discover. Each test class then extends it. Inheritance beats a JUnit rule in every file because each class only needs a one-line change to its header and, in most files, one import, and future tests get the setup by default. This file needs just the import and the supertype change. What AppTest resets still needs a careful look against what each class already does in its own setup. It has to pin down that tests pass alone and in a full run. MainActivityLiveTest's fixed method order is a reminder that order dependence already exists.